When SkinResourceUtil is built with a null context, the local fallback to FApplication.appContext never reaches the stored field. Later calls such as updateDayNight then see null and fail to pick up the night setting. A null context should behave like passing the application context.

The constructor assigns this.context from the argument before the null check. It then replaces only the local parameter with FApplication.appContext. So defaultResources comes from the app context, but the field stays null. Methods that read the field (updateDayNight, the ContextCompat calls, applySkin) get null and probably throw or misbehave. The Javadoc even documents this split, which is the surprising part. I want the field to hold the same context the constructor actually uses.

The simplest fix is to move the field assignment after the fallback, so field and local agree. Rejecting null outright would break callers that rely on the fallback. The Javadoc needs rewriting to describe the new behaviour. A Robolectric test should construct with null, store the "switch_day_night_skin" setting as true through SPUtil under "setting", call updateDayNight, and assert isNight is true.